Many composable lambdas and helpers declare the layout node factory they read from te2.W with the type z02. The name says nothing about what the value is. We want these declarations typed with a name that says what the value is, so the node-emitting blocks are easier to read and review.

Right now each node-emitting block reads te2.W into a local typed z02. That local is called constructor, nodeFactory or factory depending on the file. When composer.S is true, the block hands it to composer.k; otherwise composer.m0() runs. The same pattern appears in ScreenContentLambda3, AdoptLocalLambda, StyledTextLambda, DatePickerHeaderLambda, Util and PlannerCalendarLambda, and probably in more places. The local names already call it a factory, but the type name is unclear. I'm giving the type a descriptive name, NodeFactory, and using that name at every declaration site. I'm not renaming te2 or its field W, and I'm not changing any control flow. I considered just using var-style inference or renaming the locals, but that would leave the type itself opaque.

Every file that names z02 has to move together. Otherwise some sites would still refer to the old name and fail to compile. The declaration of the type itself, te2.W's declared type and composer.k's parameter type still need a look to confirm they match. This is a pure rename, so there is no new behaviour for a test to check. A full compile plus the existing composition tests should pass unchanged, and a search should find no remaining z02 references.